The market's sell menu and the classes around it use unreadable names for the market screen and for its "Bán" and "Bán đấu giá" actions. That makes the selling flow hard to follow and maintain. The code should use descriptive names, and the menu's behaviour must stay exactly as it is.

Today SellMenuCommand keeps a reference to the market screen typed as TranDucHuy_2XuHuvM. It builds a Vector of menu entries and passes it to TranDucHuy_LU22quB.TranDucHuy_VZaAnos with index 0. The two entries, "Bán" and "Bán đấu giá", are added only when TranDucHuy_ecOv4Ho is false, and in that case TranDucHuy_0BwVTVd is cleared first. Otherwise an empty list is still passed on. The two entries point at action classes whose names say nothing about what they do. I want the market type called Market, the plain sell entry backed by AskPriceAction, and the auction entry backed by AuctionAction. AskPriceAction hands off to PriceInputCommand through a MarketItemHolder. AuctionAction sends the selected Equipment's id in a short packet when TranDucHuy_rrBxxHD is zero or more.

I'm renaming types only and leaving the fields inside the market alone. Renaming those as well would touch much more code for no gain right now. The flag check, the clearing of TranDucHuy_0BwVTVd, and the empty-list case all stay as they are. Every other user of the market type needs the same update, including MenuAction, PriceInputCommand, SelectItemAction, CounterIncrementAction and the existing tests. A test should check that both entries appear only while the flag is false, and that each entry runs the intended action.